The controls-reach test checks that every clickable control on the settings and feedback screens has a size and sits inside the window or a scrolling parent, but the developer screen is never covered. That screen is opened from settings by tapping the version label repeatedly, and it shows a password panel first and its real controls afterwards. A layout change can leave those controls unreachable without any test failing. I want the developer screen covered in both states, reached the same way a user reaches it.

Right now the test builds SettingsActivity and FeedbackActivity with Robolectric and passes each to assertReachable, which walks the views with click listeners and checks their size and position. DeveloperActivity is left out, probably because it is not a plain launch target. It is opened from settings after repeated taps on the version label. Its content also changes once the password panel is dismissed, so one check would miss half of it.

I could build DeveloperActivity directly from an empty Intent. I would rather follow the real entry path. I prepare the preferences that the settings and developer screens read through PreferenceUtils, build settings, and call performClick on tvVersion ten times. Then I take the intent from shadowOf(settings).getNextStartedActivity() and build the developer activity from it, so it gets whatever extras settings really sends. If the tap count or the conditions ever change, getNextStartedActivity returns null, and Robolectric then builds the developer activity from a default intent, so the test does not fail at that point. Preferences written through the application context should be reset between Robolectric tests, but that is worth confirming.

I call assertReachable twice. The first call covers the password state. Then I fill etPassword, click tvEnterPassword, and idle the main looper for 100 milliseconds in case the panel hides through a posted or delayed step. The test should assert that clPassword is GONE, so it knows it reached the second state, and then check reachability again. The test reads tvVersion, etPassword, tvEnterPassword and clPassword directly, so I still need to check that those fields are visible from the test's package. I also need the new imports for shadowOf, Context, PreferenceUtils and ShadowLooper.